The edge label writer is hard to read and maintain. It calls one-letter methods such as a, o, v, k and B, and reads fields called if_ and for_. Nobody can tell what it writes without tracing each call. The same applies to the label and edge writers around it, which are being given readable names. This writer should get the same treatment, with the GraphML output left exactly as it is now.

The class s extends af and overrides the write hook. It first calls the superclass, then casts the object to the edge label type. If the label text is non-null and non-empty, it writes a "model" attribute taken from map c. For model codes 4, 6 and 5 it writes the label's x and y coordinates. For every other model it writes a "position" name looked up in map b by the position byte. The logic is fine. The trouble is that every call site goes through cryptic names: a for writing an attribute, o() for the text, v() for the model, k() for the location, B() for the position, and if_/for_ for the point's coordinates.

The superclass af, the node label writer and the edge writer now use write, XmlWriter, getText, getModel, getLocation and getPosition. So this class has to switch its override to write(Object, XmlWriter) at the same moment. Otherwise it stops overriding the superclass's write, so only the shared text, font and colour output is written and the model and position output is lost. I am renaming the calls only and keeping the structure as it is. The code-to-name tables, the 4/6/5 branch and the null lookup when a code is missing from c all stay the same. A test should write labels with a free model and with a named position, plus one with empty text. Each should give exactly the attributes it gave before.